In the map screen, the cleanup for a finished mover keeps three flags named bodyFree, headFree and mountFree. The names suggest they describe whether a sprite slot is free, but they actually record whether the finished mover's sprite should be released because no other mover and not the hero shares it. Readers misread this logic. The flags should be renamed to say what they decide, with no change in behaviour.

When a mover's actor reaches state 0 and its pathIndex is -1, the code starts each of the three flags at 1. It then walks all 24 mover slots, skipping the finished mover itself, and clears a flag whenever another mover has the same bodyId, headId or mountId. It clears the flags again if the hero's actor uses the same ids. Only the flags still non-zero lead to GameScreen.releaseSprite. So a flag really means "nobody else uses this sprite, so release it." The word "Free" reads like "the slot is already free," which is close to the opposite. I rename the flags to releaseBody, releaseHead and releaseMount, so each name states the decision the final checks act on.

This is a rename only. I keep the int type, the separate declaration and assignment, the != 0 tests, the loop bound and the hero checks exactly as they are, so nothing can change by accident. Turning the flags into booleans or pulling out a helper would read better, but it would mix a behaviour risk into what should be a trivial change. The variables are local to this block, so nothing else needs updating. No new test is needed. Any existing check that shared sprites survive while unshared ones are released should still pass unchanged.